The voice timbre view model no longer builds against the reorganised beans and helpers. `CharacterConfig` and `TtsItemBean` now live in other packages. The time formatter and `ShareKeysUtils.setVoiceTimbreType` have new signatures, and `isDefault` on the TTS config item is now read as a property. The view model should compile and behave as before: same default-voice selection, same duration labels, same persisted voice code. The screen also needs an observable signal it can react to when the user taps a voice while offline, so it can tell them instead of failing silently.

Right now this view model imports `CharacterConfig` from the assistant bean package and `TtsItemBean` from the setting bean package. Those classes have moved to the voicechat and mine bean packages, and the sibling view models, activity, adapter and save callback are being pointed at the new locations too. When building a voice item, the code formats the duration by widening a nullable duration (default 0) to Long and passing it to `convertSecondsToTimeString`. When no saved timbre exists, it walks `ttsVoiceCommonList`, calls `isDefault()` to find the entry equal to "1", marks it selected, stores it as `ttsTimbre`, and persists it with `setVoiceTimbreType(info.code, info)`.

The breakage comes from shared APIs changing underneath this file. The formatter entry point is now `formatMinutesSeconds`, and it probably takes the duration directly, so I drop the `toLong()`. `isDefault` is exposed as a property. `setVoiceTimbreType` now stores only the code. `SaveVoiceSettingCallback` is being switched to call it that way too, so passing the bean here would not compile. I keep the fallback as it is: a missing duration still shows as zero seconds, and the millisecond value still falls back to 4. Selection also still relies on the string "1". This is not the place to change either.

For the offline case I add a `MutableLiveData<Boolean>` next to `showLoading`. That matches how the view model already reports state, and the other `VoiceTimbreViewModel` variant gets the same field, so screens can observe either one the same way. A callback interface or a direct toast from the view model would break that pattern and pull UI concerns in here. Where the value gets posted, and which activity observes it, still needs a look. Because no-network taps may come off the main thread, `postValue` is the safer choice there.

A test should pin down that, with no saved timbre, the entry whose `isDefault` is "1" ends up selected and set as `ttsTimbre`, and that only its code is persisted. It should also check that a null duration renders as the zero-seconds label while the duration still resolves to 4000 ms. Finally, it should confirm that tapping a voice while offline emits a value the screen receives.